The ad-placement code still calls the ad-event types, the placement holder, ad pacing and impression logging through `AdManager`. These now belong to `MetricsTracker`, which callers across the ad pipeline must use. Until this file and its neighbours refer to `MetricsTracker` consistently, the module does not build, and readers see two names for the same concept.

Right now `AdPlacementManager` imports `AdEventType` and `AdPlacement` as nested types of `AdManager`. It calls `AdManager.getAdPacing2(section, adIndex, false)` to work out `min_pages_before_shown` for the dfp-redirect item. It calls `AdManager.logImpression(...)` to log the impression once, guarded by `impressionLogged`. The same owner is being switched to `MetricsTracker` in the surrounding helpers, including the brand-safety mappers, the TAM targeting flatmap, `AdLoadedConsumer` and `NativeAdHelper`. This file has to follow, or its references break.

I keep every argument identical, so pacing and impression behaviour do not change. I only point the imports and the two call sites at `MetricsTracker`. I am not adding a typealias or forwarding shim on `AdManager`, because one owner is clearer than two. Other call sites across the project probably still reference `AdManager` and need a search. A test should check two things: the dfp-redirect item still gets the pacing value for the current placed-ad count, and `logImpression` is skipped when `impressionLogged` is already true.